In AngryVirus, the parameter of `spawnTechPoints` is named `depth`, but the value picks the pickup type and is passed straight to `TechPointsRole`. The misleading name makes the drop logic hard to follow. It should be named for its real meaning, as the other virus roles' spawn helpers are being cleaned up.

Right now `spawnTechPoints(GameBoard sprite, int depth, GameState state)` takes an int called `depth` and uses it for only two things: as the second argument to `TechPointsRole.obtain(board, depth)` and in `tech.setType(depth)`. It has nothing to do with depth. It is the tech-points type. The same helper in CaptainVirus calls this value `damage`, and JetVirusRole calls it `x`. Each is misleading in its own way, so I am settling on `type` everywhere, which is already what ShieldedVirusRole, SlingShotVirus and BruteVirusRole use.

This is a pure rename inside the method. Behaviour stays the same: the board still comes from `SpritePool.getInstance().obtain(4)`, is centred on the sprite, gets the component, and is added to `state.tiles` and `state.entities`. Callers pass the value by position, so they need no change, though I should probably glance at them to check the arguments really are type values. A test, if any, only needs to confirm that the spawned `TechPointsRole` reports the type it was given.